Deleting a photo whose file name contains an apostrophe, such as "it's.jpg", does not work. The delete dialog's action does not remove the photo's database row, and the album keeps listing it. Photos with a single quote in their path should be deleted like any other: the file should be gone and the album should show only the remaining photos.

The photo deletion method passes the raw uri collection to `where().in("uri", uris)` on a fresh `DeleteBuilder`. The count check afterwards passes it the same way on a fresh query builder. ORMLite writes the String values of `in()` between single quotes exactly as they are. A uri like ".../it's.jpg" therefore ends the literal early and produces invalid SQL. The delete throws a `SQLException`, which is only logged. The count throws too, so count stays -1 and the method returns false.

For single values, the other call sites wrap the argument in `SelectArg` for `eq()`. For a collection of many uris I would rather keep `in()` as it is. So I am adding a small helper that doubles every single quote and use it in both the delete and the count, so they match the same rows. The helper takes the raw `Collection`, casts each element to String and passes nulls through unchanged. A test should delete "it's.jpg" through `DeleteAction`, the way the dialog does. It should then check that the file no longer exists and that the album lists only "b2.jpg".